GroupInfoActivity relies on bare numbers: 13 as the mode it passes to ChooseGroupMemberActivity, and 257 and 258 for the success and failure messages PhotosUtils sends its handler. Readers cannot tell what these mean, and the values can drift apart from the classes that define them. The activity should refer to those meanings directly.

Right now GroupInfoActivity opens member selection by calling ChooseGroupMemberActivity.startActivity with the literal 13 plus the group id. Its photo handler checks msg.what against 257, treating it as a finished picture and uploading the path, and against 258, which it only logs as a failed pick. Each number copies a value that another class owns. If ChooseGroupMemberActivity renumbers its modes, or PhotosUtils changes its message codes, this activity will quietly fall out of step and the compiler will say nothing. The same pattern shows up in AddGroupActivity, EditMyServicesActivity, PostJobActivity, PersonlInfoActivity and AbsBaseChatActivity, and each of them can be cleaned up on its own.

I will refer to the owners' names instead: ChooseGroupMemberActivity.CHOOSE_GROUPMEMBER_ADDGROUPMEMBERS, and PhotosUtils.MSG_GET_ZOOM_PIC_SUCCESS and MSG_GET_ZOOM_PIC_FAIL. This only holds if those constants equal 13, 257 and 258. I still need to confirm that they exist with those values, because behavior must not change. A simple check is to assert those three values in a test, and to confirm that the add-members flow still opens and that a picked picture still gets uploaded.